The episode screen of this podcast app works, but several of its methods use local and parameter names that tell a reader nothing. Examples are single letters in the share text builder, "intent2", "className1", "arg0", and a baffling "whokeAndCallEved" in the menu visibility code. Anyone fixing bugs in menu visibility or share formatting has to decode these names first. I want the names in this activity changed to say what the values hold. What the screen shows, shares, or does must not change at all, so this is safe to merge without retesting features.

The activity has several spots where the names hide the meaning. Both service connection callbacks take `ComponentName arg0`. The seek bar listener's `onStartTrackingTouch` and `onStopTrackingTouch` also take `arg0`. The playlist-adoption check in the service connection stores the activity's own class name in `className1`. The options-menu update declares `whokeAndCallEved`, whose meaning is unclear, and reuses it for the download, cancel-download and delete items. In each case it holds the item's current `isVisible()` and is compared against the computed `show`. `updateGotoTrackItem` is worse: `show` there holds the old visibility and `toggle` holds the new one, the reverse of what the words suggest. The share branch builds its text from `h`, `a`, `s`, `y` and flags `showA`, `showS`, `showY`, then sends it through `intent2`.

Nothing here is broken in behaviour. The need is only readability, because the share formatting in particular has branching logic. It covers author, subtitle and date in parentheses, comma separated, and dates that fail to parse are dropped. That logic is hard to check when the inputs are single letters. I'll rename purely and keep every expression, condition and call as it is.

The names I pick follow what each value is. The old visibility becomes `wasVisible` in both the menu update and `updateGotoTrackItem`, and the computed target there becomes `visible`. That way "was versus will be" reads the same way in both places. The class name becomes `activityClassName`, since it is `Podcast30478_Episode.this.getClass().getName()` and is compared against `servicePlaylist.className` and `classNameFragment`. The share values become `trackTitle`, `artist`, `album` and `pubDate`, which match the `AudioItem` fields they come from, and the flags become `hasArtist`, `hasAlbum` and `hasDate`. The intent becomes `shareIntent`. The callback parameters become `className` and `seekBar`, the names the framework interfaces conventionally use. I could extract the share string construction into a helper, or collapse the three menu blocks into a loop. I'm not doing either: both would change structure, and I want a change that can be reviewed as name-only.

I have to watch for collisions. `className` as the `onServiceDisconnected` parameter is fine, because those methods use only `cacheBound`, `serviceBound`, `audioCacheService` and `audioService`. In the connected callback the local is `activityClassName`, not `className`, so it doesn't shadow or clash with anything there. In the share branch, `date` is already the `Date` local inside the inner blocks. That's why the string gets the name `pubDate` and not `date`. Otherwise the inner `Date date` would clash with an outer `String date` in the same method scope. `artist` and `album` are new locals, and I should confirm they don't shadow fields of the activity that the branch relies on. That probably holds, but I'll check the class. `visible` and `wasVisible` are method locals and don't overlap.

Nothing outside this file refers to these locals or parameter names. Java parameter names aren't part of the override signature, so renaming `arg0` doesn't affect `ServiceConnection` or `OnSeekBarChangeListener` conformance. No other file needs to change.

For verification, behaviour should be identical, so existing tests should pass unchanged. If I add a test, it should pin the share text format around this change. Title alone gives just the title. Title with author, subtitle and date gives "Title (Author, Subtitle, date) uri". Subtitle only gives parentheses with just the subtitle. An unparseable date is omitted, and the result goes through `R.string.listening_to`. For the menu, the delete item should be visible only for a remote, cached current track. The go-to-track item should toggle only when the active playlist sits on a different track, with `supportInvalidateOptionsMenu` called only on an actual change.